Cancelling a download currently interrupts the IO thread. The read under way then fails instead of the download stopping cleanly. Cancelling should end the transfer quietly, with the copy loop seeing the cancel flag and exiting, and no interrupted-IO failure reaching the download.

Right now cancel() sets mCancel, calls future.cancel(true) and then waits in waitForCompleted(). Passing true interrupts the worker thread. If that thread is blocked in sourceInput.read(buf), the interrupt can make the read throw, so the cancel surfaces as an IO error rather than a clean exit. The copy loop already checks mCancel before each read, so the flag alone is enough to stop it. I'll switch to future.cancel(false): the future is still marked cancelled, and the thread finishes its current read, sees the flag, and leaves the loop. The cost is that a cancel can wait for one in-flight read to return.

I'm keeping the isInterrupted() check in the loop condition, since an interrupt from somewhere else should still end it. The comments in this class and the one next to the future assignment in Engine still say the future exists to interrupt the IO thread, so they need updating. A test should cancel a download while a read is blocked and check three things: no IO exception is raised, the loop exits once the read returns, and waitForCompleted() returns.